The strip overlay that fills the gaps around a zoomed page is written against opaque names on the zoom view: a nested interface called a_2, with methods a and b, and attacher calls g0, c0, b0, a0 and Z. Nobody can tell what the overlay draws, when it draws, or which offset is which side. The zoom view now exposes a readable renderer contract and readable attacher accessors. The overlay should use them so it keeps compiling and stays understandable, with its behaviour unchanged.

Right now HighlightOverlay implements ZoomView.a_2. Its a(view, canvas, boundsOnly) method works out the strips once, the first time fillDrawable is null. It reads the matrix from attacher.g0() and takes only the x scale, values[0]. b() returns zOrder, which is always 5. updateRects reads the four gaps through c0, b0, a0 and Z, which it assigns to t, l, r and b. A strip exists only when its gap is at least 1.

ZoomView now defines ZoomRenderer. It has a priority property, draw(zoomView, canvas, skipDrawing), and a default no-op deactivate. onDraw sorts renderers by ascending priority and draws them in that order. TileLayer already calls offsetLeft/Top/Right/Bottom on the attacher, so those names exist. I'm also assuming the attacher provides drawMatrix(), the name the onDraw comment uses. So this is a rename. I'll implement ZoomRenderer and turn a into draw. b() becomes a read-only priority property that still returns zOrder. I'll keep the current mapping of top, left, right and bottom exactly as the old order had it: c0 is top, b0 is left, a0 is right and Z is bottom. Re-deriving the sides would risk swapping strips. I won't override deactivate, because the default does nothing and the overlay holds no resources.

The third draw parameter is still called boundsOnly here, and Kotlin allows that, though named-argument callers would notice. Any caller that still uses a_2 or calls b() needs a look. A test should check that priority is 5. It should also check that strips appear only where a gap is at least 1, and that each strip lands on the correct side.